The history screen code is hard to read because many locals and parameters have meaningless names such as paramViewHolder, paramInt, localHistoryItem, str3, localBuilder and localPopupWindow. In the adapter's bind and create methods, paramInt means a row position in one place and a view type in the other, which is easy to misread. I'd like these renamed to names that say what they hold, across the history adapter, the history fragment and the row popup listener. Nothing the user sees should change: same icons, labels, popups, dialogs and delete behaviour.

Right now onBindViewHolder takes a RecyclerView.ViewHolder called paramViewHolder and an int called paramInt. It casts the holder to HistoryAdapter.ViewHolder as localViewHolder and fetches localHistoryItem from items. It copies the item's type into str3 for the null check, then compares localHistoryItem.type against the nine stored type strings to set iconRes and typeLabel, falling back to the product icon. It fills typeText, titleText and iconView and tags the icon and more button with the position. onCreateViewHolder reuses the name paramInt for what is really the view type. None of these names say what the value is, so reading the code means tracing each variable back to where it comes from.

My fix is rename-only. The bind parameters become holder and position, matching RecyclerView's own contract. The cast result becomes viewHolder, the item becomes historyItem, and str3 becomes itemType. In onCreateViewHolder I use parent and viewType. viewType is unused, but naming it correctly stops anyone from treating it as a position. I keep it to renames and don't restructure the type-matching chain into a switch or a map, because mixing logic changes into a naming pass makes the change harder to check.

I have to watch for collisions with fields and nested types. The adapter already has fields items, context, iconRes, typeLabel and dbHelper, so no new local can take those names or it would shadow them. viewHolder differs from the nested class ViewHolder only by case, and Java treats those as distinct, so the cast expression still compiles. position and holder don't clash with anything in the shown code, but I should check the rest of the class for fields with those names.

Every use has to be renamed in step. That includes the nine equality checks, the long negated fallback condition, both typeText.setText calls, the Integer.valueOf tags on iconView and moreButton, and the item passed to OpenResultClickListener. One missed occurrence is a compile error, which the build would catch.

The same naming pass belongs in the neighbouring history code. In HistoryFragment, btn_back becomes homeButton, since it opens home through OpenHomeClickListener. The options method parameter becomes menuItem, and the clear-history dialog builder becomes builder. In ShowPopupClickListener, the popup window, inflater, inflated view and remove text view get plain names: popupWindow, layoutInflater, popupView and textView. I'll leave other generic names there, like i, j, str1 and str2, to keep the scope contained unless they read badly next to the new ones. The popup and dialog setup calls and their order stay exactly as they are.

No unit test fits a pure rename. What I want confirmed is that behaviour is identical. A clean compile proves all references were updated. A manual pass over the history list should show each stored type still getting its icon and the type text. The more-button popup should still delete the right row, tapping the icon should still show the image, and the open button should still open its item. Clear history should still ask for confirmation only when the list is not empty.